FetchProfileTask opens an HttpsURLConnection for each profile fetch and never releases it, so repeated fetches leave connections and their sockets behind. The connection should be released once each run finishes, whether it succeeds, fails or throws partway through.

Right now run() declares the HttpsURLConnection as a local inside the try block, opens it, calls getResponseCode, and handles the response or the error. Nothing ever calls disconnect(). Because the variable is scoped to the try, a cleanup block after it can't see it. The same pattern shows up across the other request tasks, such as FetchOffersTask and FetchCategoriesTask, and those get the same treatment alongside this one.

I'll hoist the declaration above the try, initialise it to null, and assign it where it is opened now. Then I'll add a finally that calls disconnect() when it is non-null. The null check covers the case where building the URL or openConnection itself throws. I'm not using try-with-resources because HttpsURLConnection isn't AutoCloseable. A test should check that disconnect() runs after a 200, after an error code, and after an exception.